The nested search use case under SearchUseCases is named TabLoader. That name hides what it does, which is run a search that opens in a new tab. I want it renamed to describe that behaviour, and every caller updated so the project still builds and keeps behaving as it does now.

Today SearchFragment builds a SearchUseCases.TabLoader from the core store, IntentProcessors.SEARCH_URL and the private flag of the current browsing mode. It then calls its static search helper with the query text, nulls for the optional arguments and the mask 252. The name TabLoader reads like a generic tab-loading utility, but the object only performs a search into a new tab. So I'm renaming the type to SearchUseCases.NewTabSearchUseCase. I'm not adding a wrapper or alias, because that would leave two names for one thing.

The constructor arguments, the search call signature and the 252 mask stay exactly as they are. The rename must also reach IntentProcessors, SearchRunnable, and the loader field and constructor parameter of TabIntentProcessor. Any other users probably still need a look. A test should check that a non-URL query from SearchFragment still dispatches a search with the correct private flag.